An Anomaly loses its stalker role and its decoy marking when it is saved and loaded. After a reload, a stalker is no longer a stalker. A reloaded decoy is treated like an ordinary Anomaly and can be removed as a duplicate when another Anomaly is in the dimension. Both states should survive a save and reload, as phase, transformation, held item and AI state already do.

Right now the save method in AnomalyEntity writes IsTransformed, IsHoldingItem and AIState (plus phase), and the load method reads the same keys back. Stalker status and the IS_DECOY synced data are never written. A freshly loaded entity therefore takes the defaults. The duplicate check probably relies on the decoy flag to spare the second Anomaly, so after a reload the decoy looks like a second regular one and gets removed. The fix is to write both flags as booleans next to the existing ones and restore them on load. Stalker goes through setStalker. The decoy flag goes straight into entityData, in keeping with how it is already handled elsewhere. A missing key reads as false, so older saves load as they did before.

For the tests, I extend the existing save/load test so that it also sets the stalker flag and checks it after the round trip. In the decoy scenario, I save the decoy spawned in the S6 dimension. I then load that tag into a new Anomaly in a fresh night world that already holds one Anomaly, tick once, and assert that the copy has not been removed. That covers the duplicate-removal path for decoys, not just the flag value.